The smart bus screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is restored, it adds its content fragment again on top of the one the system already restored. If it is opened with a type that matches no fragment, it crashes. Recreation should show a single fragment, and unknown types should show no fragment instead of crashing.

Right now onCreate calls addFragmentByType(type) whenever the network is available. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored the earlier fragment into R.id.demo. So every recreation stacks one more fragment on top. Inside addFragmentByType, the switch only sets myFragment for types 1, 2 and 5. For any other type it stays null, and myFragment.setArguments(bundle) throws a NullPointerException. The comment above the switch even admits this.

I'll guard the call in onCreate so the fragment is added only when savedInstanceState is null and the restored fragment stays in place. I'll return early from addFragmentByType when no fragment matched, and update the comment to say unknown types add nothing. Adding a default case that throws would only replace one crash with another. Using replace instead of add would fix the duplication, but it would throw away the restored fragment's state. A test should check two things: after recreating the activity, R.id.demo holds exactly one fragment; and launching with an unmapped type like 3 adds no fragment and does not crash.